The share path grants read access on the file-provider URI through a bare hex flag value passed to setFlags. Readers can't tell what it means without looking it up. Replace magic numbers across the generated activity code with the named Android constants so intent is obvious, with no change in behavior.

When the shared file exists, the code builds an IntentWrapper for android.intent.action.SEND with the URI from _createfileprovideruri. Just before StartActivity it calls setFlags with the literal 0x00000001, and a comment says this grants read permission on the content URI. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the framework constant makes the line say what it does, and the compiler inlines it, so the behavior is the same. The same cleanup goes through the other activity file: SDK version checks use VERSION_CODES, android.R.id.home replaces 16908332, PackageManager.PERMISSION_GRANTED replaces 0, and PDF page sizes get named constants.

I keep setFlags and don't switch to addFlags. That matches the flags the intent has today, so nothing changes. The branch for a missing file, which only logs, also stays as it is. To test, check that the intent reaching StartActivity still carries exactly the read-grant flag for an existing file.